The search query's related-searches results are not read or written under the model types the rest of the code now uses. The adapter for the "entries" list still builds and casts to SearchQuery.ResultItem, so it does not line up with SearchQuery.RelatedSearches. A search response containing a related-searches group should parse and round-trip cleanly into SearchQuery.RelatedSearches.

EntriesAdapter reads and writes one object whose only key is "entries". That key is a nullable list of non-null items read by SearchInputAdapter. Today toJson casts its value to SearchQuery.ResultItem, and fromJson builds a SearchQuery.ResultItem. RelatedSearchesAdapter is being pointed at EntriesAdapter for its relatedSearches field. It casts the result to SearchQuery.RelatedSearches, so the two types have to agree or that cast fails when the code runs. The fix is to rename the type inside EntriesAdapter to SearchQuery.RelatedSearches in the cast, the constructor call and the doc comment. I leave the serialization logic alone, because the JSON shape is the same. The read loop still stops as soon as selectName returns anything other than 0, and a missing key still leaves entries null.

Other adapters are moving in the same direction, from RelatedSearchEntry to Entry and from SearchQueryData to Data, so the related model renames probably need a look too. A test should run a full SearchQuery and check that the related-searches group comes back typed as RelatedSearches. It should also check that the first entry's searchText and highlighted display segments are correct, alongside the web result fields.